The field named layoutOverlayInflater does not hold an inflater. It holds the inflated v_wrapper view that gets added to the activity's content root. Readers reasonably take it for a LayoutInflater. Please rename it across the wrappers and related classes so each name says what it holds, with no change in behavior.

In TopazHubUnityWrapper, InflateView gets the content FrameLayout and inflates R.layout.v_wrapper into layoutOverlayInflater. It then adds that view to layoutActivity, and each call adds another copy. The field is a View, yet its name suggests a LayoutInflater. The code comments already refer to it as "the v_wrapper view", so I will call it wrapperView. TopazUnityWrapper has the same field, plus a parent check, so it gets the same name.

In TopazHubMainView, the same name holds view_frame_potrait, which is not the wrapper, so overlayView fits better there. The local inflater2 variables there also need clearer names. FloatingActionButtonListener's constructor parameter becomes overlayViewMain to match. Its internal field stays `layout`. All of these fields are private and the parameter is positional, so no outside callers should break, although a quick search for named arguments is still worth doing. This is a pure rename. The main thing to confirm is that the build passes and that the overlay opens and closes the same way as before.